The order-center requests (create, cancel, coupon check, order info, order list, service list, invoice form info, duplicate-order check) read the login token through a different session accessor than the rest of the app. The websocket connection, for example, already reads the session's plain token. Having two ways to get at the same credential makes it easy for them to drift apart. Order calls could then go out with a token that does not match the one the user just signed in or out with. Every order request should send the same current session token the rest of the app uses.

Every request builder in OrderCenterApi fills its token parameter from UserSession.authToken. Other code, such as GroupWebSocketManager's connectDefault, builds its URL from UserSession.token. The session seems to be moving to a single token property, probably backed by the key that the new tests write through UserSession.KEY_TOKEN. Once that happens, authToken is a second path to the same value. It is either redundant or at risk of going stale, and I want to remove the ambiguity instead of keeping both alive.

The fix is to point each call at UserSession.token and change nothing else. The wire names differ from endpoint to endpoint. Most use "auth_token", getServiceList sends "token", and getInvoiceFormInfo sends "user_token". The server expects those names, so they stay as they are. cancelOrder uses addParam where the others use param. I leave that alone too, because it affects how the value is attached, not which value is read. I could keep authToken as an alias that forwards to token. That would still leave two names for one credential and invite new callers to pick the wrong one, so I replace every call site here.

Other callers of authToken elsewhere in the project still need a look. Removing or deprecating it only makes sense once nothing else reads it. Nearby code is also moving from getter calls to property access, for example MeetingSession.pageIndex in the websocket manager. I should check that UserSession.token is reachable from Kotlin as a plain property, the way these call sites expect. The edge case that matters is a signed-out session. Whatever token holds after logout, whether empty or absent, is what order requests will now send. That should match what the other APIs already send in the same state.

A test should run one or two of these calls against the mock backend used by the other request tests. It would put a known value into the session under the token key and check that the recorded request carries that value under the expected parameter name, auth_token for most calls and user_token for the invoice form. A second case should clear the token, as sign-out does, and confirm that the next order request no longer carries the old value.